The shared Robolectric test base only gets a driver as far as a finished login. That leaves the main screen and the login refusal paths hard to test. A wrong password leaves the login helper waiting until it times out. No test can give the device a GPS fix, open the main screen once it has a location, or check what the app's voice said. We want tests that cover the main screen's figures, online switching, order list and speech, plus password and SMS-code login including refusals. They should run without hanging and without each test repeating setup code.

Today the base class has `waitFor`, which polls a condition for up to 10000 ms and calls `shadowOf(getMainLooper()).idle()` on each turn. It also has `login`, which fills in the username and password on `LoginActivity`, clicks the sign-in button, waits for `login::isFinishing` and returns the next started intent. That is enough for a successful login. When the server refuses, the activity never finishes, so `login` sits until the timeout and then fails. I want `login` to stop waiting as soon as either the activity finishes or a new toast appears. To do that I record `ShadowToast.shownToastCount()` before the click and wait for the count to go above it. On a refusal the returned intent is then null and the message is the latest toast. I'll put that in the doc comment.

The main screen is the bigger gap. It probably needs location permission and a fix before it does anything useful. The test later waits on `BeidouchongdriverApplication.getmChuxingLocation()`, so the app keeps the current location in that application-level field. I'll add a static helper that grants `ACCESS_FINE_LOCATION` on the application shadow. It will also build a GPS `Location` with the given coordinates and the current time, and set it as the last known GPS location on the shadow `LocationManager`. I could fake the location inside the app instead. But feeding it through the platform's location manager exercises the app's real location path, so I prefer that.

On top of that, a `main()` helper logs in the seed driver "zhangshifu" with password "123456". It then sets a fix at 31.8206, 117.2272 (near the seed orders), starts `MainActivity`, and waits until the application has a location. Tests can then start straight from a working main screen. For speech I'll add `spoken()`, which reads the spoken text list from the last `ShadowTextToSpeech` instance. One edge case: it assumes the app has created a `TextToSpeech` by then. If it hasn't, the last instance would probably be null.

There is also a timing problem. `idle()` only runs tasks that are due now, so delayed posts never come due inside `waitFor`. That matters for the SMS-code countdown and probably for the main screen's location and refresh callbacks. I'll switch the loop to `idleFor(Duration.ofMillis(20))`, which moves the paused looper clock forward on every turn. This adds imports for `Duration`, `List`, `Manifest`, `Context`, `Location`, `LocationManager`, `RuntimeEnvironment`, `ShadowTextToSpeech`, `ShadowToast` and `MainActivity`.

The tests should pin down these behaviours:
- The splash screen goes to login, and goes to main once a driver is stored, with the token restored.
- A password login reaches main and reports the device.
- Empty username, short password and wrong password each show their toast and the login activity stays open.
- On the main screen: the car number, the "已上线" state, a non-empty location label, and the server receiving the driver's latitude.
- The order list shrinks after a passenger cancels and the list refreshes.
- Going offline sets `is_online` to 0.
- Only non-null speech reaches the voice.